When a user adds a shipping address and picks one province, city and area, then changes the province, the city and area chosen under the old province should be cleared. Otherwise the saved address can pair a new province with a city and district from another one. The shop test needs to cover this.

Right now the shop test's add-address flow only picks a province, then a city, then an area (广东省, 广州市, 天河区), in three steps. It never goes back to change the province, so nothing checks what happens to the city and area picked before. I want the test to choose a full first path (上海市, 上海市, 徐汇区) and then pick 广东省. Right after that province pick, tv_city and tv_country should both be empty. Then the test finishes with 广州市 and 天河区 and saves, so the existing check that the list grows to three items still applies.

I am not writing a separate test method. Instead I am extending the fields and names arrays and looping to fields.length. That keeps the same pick-and-assert helper for every click. The extra emptiness check only runs at index 3, the second province pick. Whether the address screen already clears its dependent fields still needs a look. If it doesn't, the province handler has to reset city and area.